When a user creates a defect, the Platform and OS drop-downs and the value saved with the defect must both come from the one table that maps a display name to its id. Right now this panel reads the older name tables, which are out of step with that lookup. The stored value can then end up wrong, or as the literal text "null", so reports end up with defects whose platform or OS is wrong or missing.

The form builder fills the Platform (id 8) and OS (id 9) choice items with the sorted keys of AppContext.platformNames and AppContext.osNames. On submit, insertDefectData receives the value that the same tables hold for the chosen key, turned into a string by concatenation. The lookup tables are probably being reorganised so that the name-to-id direction lives in AppContext.platformIds and AppContext.osIds. I still need to check exactly what remains in the old name tables. Either way, this panel should read the id tables in both places. The choice list and the submit lookup must use the same table, because a chosen key with no entry is sent as the text "null" rather than failing.

I could swap only the submit lookup and keep listing keys from the name tables. That would leave the choices and the lookup drawing on different tables, which is exactly how "null" slips in, so I change both sites together. CreateDefectPanel5 builds the same form and makes the same insertDefectData call, so it gets the identical change. I should also look for any other readers of platformNames and osNames, such as edit or display panels, that assume the old direction. A test should build the form, pick each offered platform and OS, submit, and check that the stored platform and OS values match the id tables and are never "null". It should also check that the offered choices are exactly the sorted keys of those tables.